The release-day screen no longer builds after the shared APIs it uses were reworked. The fragment still overrides getter functions for the grid host and the view model, but its host interfaces now expect Kotlin properties. It also reaches its repositories and fragment factory through calls that have been renamed or replaced on the app host and on the release-day component. The fragment needs to compile against the current APIs and behave exactly as before: same injected dependencies, same grid presenter, same view model scoping, same pager setup. Until then, the module will not build.

Right now the fragment builds its release-day component in onAttach from the builder. It passes in the app config, the child fragment manager, a promocode repository taken from AppHost.instance().promoCodeRepository(), a user repo from AppHost.instance().toUserRepoComponent(), and a grid presenter whose lambda reads the lateinit releaseDayComponent. getGridHost() returns that component, and getViewModel() asks a ViewModelProvider scoped to the fragment for ReleaseDayFragmentViewModel. The view setup casts the root to ReleaseDayView and sets the pager adapter from provideFragmentFactory(). Some of these calls are out of date. The host contracts now declare gridHost and viewModel as properties. The sibling controllers show the same switch to property overrides for layoutRes, pageTitle and viewModel. App-level components are now reached through AppHost.getComponent(), the promocode repo comes from promocodeRepoComponent(), and the component exposes getFragmentFactory().

I'll keep this a mechanical port rather than restructure anything. The lateinit field changes to the component type that the builder probably produces now, ReleaseDayComponent2. I still need to confirm that ReleaseDayComponent.builder().build() returns that type and that it still implements GridHost, since gridHost returns it directly. The two repository setters switch to AppHost.getComponent(). I should also check that the setter parameter types still match what promocodeRepoComponent() and toUserRepoComponent() return.

The getters become property overrides with custom get() bodies, not stored values. For gridHost that keeps the existing behaviour: reading it before onAttach still fails on the uninitialized lateinit, the same as the function did. For viewModel, a getter that builds a new ViewModelProvider on every read is fine. As the existing comment says, the provider keeps one view model per fragment scope and only uses the factory the first time. A stored property would instead capture releaseDayComponent at construction, before onAttach, and crash. The ordering constraint on the grid lambda, which must not run before build() returns, also stays exactly as it is.

A test should attach the fragment and check three things. gridHost should return the built component. Two reads of viewModel should give the same instance. After the view is created, the pager's adapter should be the one from getFragmentFactory(), with the offscreen page limit unchanged. Other screens are being ported the same way, so any other implementers of GridHostProvider still need a look.